The React init listener is still tied to the old `RNInstanceHolder` and the old APM reporter fields. `XhsRNInstanceManager2` now records its stages on `userData` as an `ApmReporter` with first-stage start/end and artifact naming. Engine-ready timing should be recorded against that reporter so the APM data stays consistent.

Today `ReactInitListener` takes an `RNInstanceHolder`. When the context initializes and `ready` is set, it writes `timeLoadEndTime` on `apmReporter` and then runs the queued `startActions`. The manager now builds `ApmReporter` into `userData` and stamps `firstStageStart` when it is created. It also registers this listener directly as `instanceEventListener` in place of `DelegatingListener`. So the listener has to be constructed with `XhsRNInstanceManager2` and has to close the stage by setting `firstStageEnd` on `userData`. Otherwise the start and end times land on different objects and fields, and the duration is lost.

I keep the ordering as it is: `ready` is set first, then the end time is recorded, then `startActions` run once and the list is cleared. The unchecked cast of `userData` to `ApmReporter` relies on the manager always assigning it before init completes. That probably holds, but I still need to check it. A test should assert that after `onReactContextInitialized`, `firstStageEnd` is set and not earlier than `firstStageStart`, and that each queued action runs exactly once.